Two DAO interfaces in the sales report package have names that do not match what they do. The purchase-order queries sit behind an interface called ReportDao, and the MUser profile queries sit behind one called MovementSource. This misleads anyone reading MainDatabase or the DAO implementations. Each interface should be named after the table or entity it serves.

Right now MainDatabase declares getPurchaseOrderDao() as returning ReportDao and getUserDao() as returning MovementSource. Those interfaces really hold the purchase-order queries implemented by PurchaseOrderDao_Impl and the MUser queries implemented by UserDaoImpl. The getter names, the fields in MainDatabase_Impl and the implementing classes all say "purchase order" and "user", so the interface names are the only outliers. I'll rename the interfaces to PurchaseOrderDao and UserDao rather than adding new interfaces alongside them. Keeping the old types would leave two names for one contract. A rename keeps every method signature the same, so callers of getPurchaseOrderDao() and getUserDao() only need their declared types updated.

The rename has to reach several places: the interface files themselves, the implements clauses of PurchaseOrderDao_Impl and UserDaoImpl, and the imports, volatile fields and overridden getter return types in MainDatabase_Impl, along with the abstract declarations here. Any other code that imports ReportDao or MovementSource still needs a look. Behaviour is unchanged, so compiling cleanly is the main check. A test that fetches both DAOs from the database and runs one insert and one lookup would confirm the wiring still holds.